The GOST factories and the cipher, MAC and digest classes take their S-box tables from a separate `BlockCipher` parameter object. Each class reads the tables through a differently named accessor. The S-box type from the cipher package should be the single way to pass and read substitution tables, so all implementations agree.

Today both `CryptoFactory` implementations, the native one here and the pure-Java `n`, accept a `BlockCipher` and hand it to their transforms. Each transform pulls the tables its own way: `getTables`, `getSBox`, `getSBoxes` or `tables()`. Many of them then immediately wrap the result with `SBox.intern`. Defaults come from `BlockCipher.getDefault()` or `defaultInstance()`. So two types describe the same thing, and the accessors have drifted apart. I want every constructor and factory method to take an `SBox` and read the tables through one accessor, `copyTable()`. The default then becomes `SBox.sboxSetA`. The abstract signatures in `CryptoFactory` have to change to match, and any remaining `BlockCipher` callers still need a look.

Some edge cases need care. `GostBlockCipher` caches tables in a Hashtable keyed by the parameter object, so `SBox` equality probably needs checking. `GostDigestImpl` tests `cp instanceof SBox` against a `GostParameterSpec`, so `SBox` probably has to implement that interface for the check to make sense. Tests should pin down that each factory method, with `sboxSetA`, gives the same output as with the old default. They should also check that changing the array from `copyTable()` leaves the shared instance untouched.